When an uploaded image is downscaled to 1024, the debug log calls a helper, `android.support.v4.media.d_2.h`, that is unclear and looks unrelated. The same kind of call appears in several screens and managers. These messages should go through the app's own logging utility, so the resize logs are readable and easy to filter.

In PicDanceManager's upload path, when the width is over 1024, the bitmap is scaled to 1024 wide and the height is truncated by an int cast. Otherwise, when the height is over 1024, the width is scaled the same way. Each branch then passes a "dev 图片上传" prefix string and the computed dimension to `android.support.v4.media.d_2.h`. It is unclear what that helper does. It lives in a media support package and does not belong in our upload logic. The same call shape shows up in CalnoVikManager, ImgVideoFragment, MellaZoRedrawFragment, CalleDorUploadFragment and others.

I'll replace each call with `AppLog.debug`, building one message by concatenating the prefix and the int. Keeping the existing prefixes ("dev", "jdo", "dbg") keeps the per-file tags intact. The scaling math and the `compress` flag don't change. Files that import `d_2` lose that import, and any that lack an `AppLog` import need one from `com.fentedex.baselib.mgr`. It's worth checking that nothing else in this file still calls `d_2`. A test could check that a 2048x1536 image becomes 1024x768, and that an image with neither side over 1024 ends with `compress` false.